The daily-task reward test in AccountJobsTest expects "领取成功,积分+100" every time. The reward tier depends on how many messages were sent today, and other test classes add to that count, so the test fails depending on run order. It should pass regardless of order.

The test checks in, then clicks daily_receive_btn_1, confirms the dialog through grouping_dialog_confirm_tv, and asserts a fixed "领取成功,积分+100" toast. The amount offered is not fixed. It follows the tier for today's sent messages, and that count is shared state that other test classes probably raise before this one runs. When an earlier class has sent enough messages, the dialog offers a larger reward and the hard-coded 100 fails. Resetting the message count from this test would mean reaching into storage owned by other code, which I would still need to look at.

Instead, I read the confirm button's text from ShadowDialog.getLatestDialog() before confirming. I assert that it matches "领取\((100|200|500)\)", so an unexpected tier still fails. Then I take its digits and expect the toast to report that same amount. This ties the toast to what the dialog offered, without depending on test order. The check that the button is disabled afterwards stays as it is.